The request utility file carries a `RequestAdapters` object. It only re-exposes `toRequest` under four different names: `toRequest`, `intoRequest`, `adapt` and `getForSourceAction`. Similar object wrappers sit in other utility files. The goal is to drop these duplicate aliases so each function has a single name, and callers use the top-level function.

At present `toRequest` is a top-level generic function taking a `SourceFetchAction<T>` and returning one. `RequestAdapters` then wraps it four times, as `toRequest`, `intoRequest`, `adapt` and `getForSourceAction`, each marked `@JvmStatic` and each delegating through the fully qualified `app.request.util.toRequest`. None of them adds behaviour; they only give multiple names to one operation. Kotlin callers can already call the top-level function directly, so the object just spreads the API thin. I'm removing it the same way `IdListUtils` and `DrawableUtils` are being removed, and leaving the top-level function as it is.

The risk is existing callers, probably Java code that used the static forms. Every use of `RequestAdapters.*` needs a project-wide search. Kotlin callers switch to the top-level `toRequest`. Java callers would go through the file's generated class name, which still needs a look. Tests should pin down that `toRequest` behaves unchanged and that the project compiles with no remaining references to the object.